Several popups and dialogs write colours as bare integers: 0 for transparent, -1 for white, -16777216 for black, -65536 for red. To a reader these look like sentinels rather than colours. Replace them with named colour constants so the code reads clearly. Rendering must stay exactly the same.

In ColorPickerPopup the window background is set with new ColorDrawable(0). The nested setColor compares the incoming colour against -1 to choose the dedicated white icon, and against 0 for the transparent case. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Nothing is broken here. The trouble is that -1 reads like an "unset" flag, and the existing comment has to explain it. I'll use Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import. Because the values are identical, behaviour cannot change.

The same literals appear in FontSizePopup, KeyboardWatcher, ThemedFragment, the menu and record dialogs, and the theme binders, so I'll treat them the same way. Only values that have a named constant get replaced. Values like -14671323, -13553098 and 0xff313236 have no matching Color constant, so I'll leave them. The `color == 0` check in setColor can stay for now, and its comment still says -1 and 0, so that probably needs a look. A test only needs to confirm that white still selects the white icon and that the popup background is transparent.